In the locator screen, the person panel can show stale or wrong data. Tap one person, then quickly tap another, and the first person's avatar can still arrive late and replace the second one's. This also happens when the second person has no photo and should show the default head. If the newly selected person has no last-update time, both time labels keep showing the previous person's times. The slide distances of the top and bottom panels may also be measured wrongly before first layout. The panel should always describe the person currently selected.

Today the selected person's avatar is loaded with Glide into an anonymous SimpleTarget that calls setImageBitmap on mImgUserHeadBottom. That target is not tied to the image view, so nothing cancels it when another person is selected. A slow request for an earlier person can finish after a newer one and overwrite its avatar. It can also overwrite the default head, because the branch for an empty getHeadUrl only calls setImageResource and leaves the earlier request running.

My fix is to load with into(mImgUserHeadBottom). Glide then binds the request to the view, and a new load cancels the old one. In the empty-URL branch I call Glide.with(this).clear(mImgUserHeadBottom) before setting icon_head_default, so a request still in flight cannot replace the default. I could keep the custom target and compare person ids in the callback, but binding to the view is what Glide already provides. It also matches how the member adapter is being changed. circleCrop stays in place. While a new avatar loads, the view probably drops the old image rather than keeping it, which is acceptable. Once SimpleTarget is gone, Nullable is no longer used here. Whether SimpleTarget, Transition and Bitmap are still used elsewhere in the file needs a look before I touch those imports.

For the time labels, the code sets mTvLastUpdateTimeTop and mTvLastUpdateTimeBottom only when getLastUpdateTime() is non-null, and the comment states that the old texts otherwise stay. I'll add an else branch that formats last_update and last_update_time with the no_value string, so both labels say the time is unknown. I still need to confirm that R.string.no_value exists and reads sensibly inside both format strings.

The panel heights are measured up front with measure(-1, -2). The comment treats these as MATCH_PARENT and WRAP_CONTENT, but measure takes MeasureSpecs, not layout params. Decoded as specs, -1 and -2 probably carry mode bits that match no defined mode and a meaningless size. The text in the panels therefore likely wraps against the wrong width, and mLayoutTitleMinorHeight and mLayoutBottomHeight come out off. I'll build an EXACTLY width spec from the display's widthPixels and an UNSPECIFIED height spec, then use them for both panels. The screen width is only right if the panels really span the screen, so the enclosing layout is probably worth a check.

Tests should pin three things. First, tap a person with a slow avatar URL and then one without a URL: the default head must remain. Second, tap two people with URLs in quick succession: only the second avatar shows. Third, select a person with a null update time after one with a time: both labels show the no-value text. Beyond those, check that the measured heights equal the panels' laid-out heights for names long enough to wrap.